When the app starts and the token upload to the backend fails, the error is not handled: nothing is logged, and the failure probably reaches RxJava's global error handler and can crash the app. A failed upload should be caught and logged under the "MainActivity" tag.

In MainActivity the result of App.api.saveNewToken(token, deviceId) is subscribed with a bare subscribe() and no error consumer. Any network or server failure therefore has nowhere to go and is probably rethrown through RxJava's undeliverable-error path. That path can take the process down, and it leaves no trace we can diagnose. I'll pass an empty success callback and an error callback that logs a warning under the "MainActivity" tag with the message "Token upload failed" and the throwable attached. Retrying or showing the user a message is more than this needs, because the token is re-sent on later launches anyway.

The test file needs a test for this. The upload runs asynchronously, so after launch() it polls ShadowLog.getLogsForTag("MainActivity") every 20 ms, up to 500 tries. It then asserts that the first entry's msg is exactly "Token upload failed". It relies on the upload failing in that setup, which I still need to confirm.